The main view model's progress computation crashes with a divide-by-zero when the app status list is present but empty and a positive install count is reported. This happens both in the normal progress path and in the error state (case 5). An empty list should yield sensible progress instead: 0 normally, 100 in the error state.

Right now, when appStatuses is non-null, progress is computed as installCommands * 100 / appStatuses.size() whenever installCommands is positive. The existing comment even admits that an empty list with a positive count divides by zero. The error branch in case 5 has the same shape with appsInstalled. Its comment only promises non-null appStatuses when appsInstalled is positive, not that the list is non-empty. So an empty list throws an ArithmeticException. I add an isEmpty check to both guards, and I update the comments to match.

I could clamp the denominator with Math.max(1, size), but then an empty list would report installCommands * 100, which is at least 100. Falling back to the existing defaults is better: 0 for the normal path and 100 for the error path. In case 5, appStatuses still has to be non-null whenever appsInstalled is positive, and that assumption is unchanged. Tests should cover an empty list with a positive count on each path and check the fallback values. They should also check that a normal case like 3 of 4 still gives 75.